The lock screen's view-model methods use parameter names from an older, order-based API: carportId, orderCode, lockCode, lockNo, shareTo, and a place-binding call whose arguments read carPort, area, pos, lat, lon. The backend now works with user ids, lock ids, phone numbers, share durations and place details. The old names no longer say what each position carries, so callers can pass the wrong values without noticing. Please make every view-model lock call describe the values the backend actually expects, in the order it expects them, so screens supply the right data.

Each public method in LockViewModel passes its arguments straight to LockRepository, or in one case to BusinessApi.lockService, then posts the result or message through LiveData. The methods do no mapping of their own. Whatever a screen passes in position two reaches the backend in position two. The names are the only guide a caller has, and right now they are wrong. requestLocks says carportId, closeLock and openLock say orderCode and lockCode, and addLock says carportId, code and lockNo. The repository already speaks in terms of a user and a lock, and openLock and closeLock there are moving to a phone number plus a lock id.

The worst case is shareLock. The view-model declares it as shareLock(int lockId, String shareTo). The repository's int is a count of shares, which is becoming a share duration, and its String is the lock id. The int that callers believe is a lock id is therefore sent as a duration, and the string is sent as the lock. bindToCarprt has the same problem across eight Strings: carPort, area, pos, lat, lon, orderCode, lockNo, code. The repository now expects address, placeNo, placeImgPath, lockId, lon, lat, userId and shape. Because every one of them is a String, a swapped argument still compiles, and the repository's own comment says so. getSharePublicBeans calls the service's getSharePublishDtail with shareId then userId, and it needs to become userId then lockId.

I only rename parameters and update the Javadoc. I do not reorder the arguments in the forwarding calls, and I do not add wrapper objects. The repository defines the contract, so the view-model should mirror its positions exactly. A parameter object for the eight-String bind call would be safer, but it would ripple through every caller and through the service interface. Matching names to positions fixes the real confusion with the least churn. The existing behaviour stays as it is: loading is shown before getSharePublicBeans starts, a failed code leaves lockData unchanged in requestLocks, and a refresh action is posted after notifyLock.

Renaming parameters changes nothing at runtime, so the real risk is in the callers. Every Activity or Fragment that calls shareLock, bindToCarprt, openLock, closeLock, delLock, addLock and getSharePublicBeans still needs a look. Those callers probably pass values chosen to fit the old names. The clearest example is bindToCarprt: positions four and five used to be labelled lat and lon, but they now carry lockId and lon, and lat moves to position six. Any caller that put a latitude fourth is sending it as the lock id. For shareLock, a caller passing a numeric lock id as the int has to pass a duration instead. For open and close, callers must supply the phone number where they used to pass an order code.

The service interface in BusinessApi.lockService also needs checking. getSharePublishDtail has to take userId then lockId. openLock, closeLock, shareLock and bindLockToCarport there have to match the parameter order the repository forwards. requestLocks calls getLocks with a user id and a page, so the repository and service must still have a two-argument form that takes the page.

A test should mock the service and call each view-model method with distinct values, then assert the exact positions that reach the service. The most important checks are shareLock sending the duration first and the lock id second, and bindToCarprt sending lon fifth and lat sixth with userId seventh. Checking that getSharePublicBeans sends userId before lockId would guard against this drifting again.